The splash screen's code is hard to follow because of its names. The background task is called "connection" and the method that moves on from the splash is called "changeclick". Neither name says what it does, and the start screen uses the same two names for different work. This makes it easy to misread which step runs where when tracing the ad and navigation flow.

I want both screens to use names that describe what each step does. The app's behaviour must stay exactly the same, including every ad and no-network path.

Right now the splash activity checks `networkConfige.isNetwork()`. If there is a network, it shows the loading dialog and runs an inner AsyncTask named `connection`. Otherwise it only shows the "network is not available" toast. The task's `onPostExecute` picks an interstitial path based on the stored display type. It uses AdMob for "1" and Facebook for "0". Each exit from those paths ends in `changeclick`: ad closed, failed load, Facebook dismissed, Facebook error, and the show-or-fallback helpers. The same is true when neither ad object was created. `changeclick` posts a delayed runnable that opens StartAct only when `result` has Success equal to "True", ignoring case.

None of this is wrong in behaviour. The trouble is that the names hide it. "connection" says nothing about what the task fetches. "changeclick" sounds like a click handler, yet it is really the navigation into StartAct. StartAct is worse, because it has its own `connection` task and its own `changeclick`. There they mean loading the extra app list and opening whichever screen the user asked for. Searching for either name lands in both activities with different meanings. I'll rename the splash pair to `FetchAppDetail` and `openStartAct`. In StartAct I'll use `LoadMoreApps`, `openRequestedScreen`, `showWaitDialog` (whose parameter becomes `message`) and `showInterstitial` in place of the old `Rounded` and `btnclick`.

I'm keeping this to pure renames. One could pull the shared ad-then-navigate flow into a common base, since both activities build interstitials the same way. But the two screens navigate differently and read different state, and mixing a refactor into a rename makes any behaviour slip hard to spot. I also keep the visibility as it is: `openStartAct` stays public and the task class stays a public inner class, so that nothing that can reach them loses access.

Comments must follow the names. The javadoc on `result` names the method that reads it. The comment in `onPostExecute` says `changeclick` is called below, and StartAct's `onAdClosed` comment names it too. Both activities have to change together, or the matching names are just moved around. Since `changeclick` and the inner `connection` classes are public, any other reference to them, such as layouts, other classes or tests, still needs a look before I call this done.

A test should pin down that behaviour is unchanged. Every path out of the splash must still reach the navigation step exactly as before: AdMob closed or failed to load, Facebook dismissed or errored, the fallback when an ad is not loaded, and the case where both ad objects are null and the dialog is hidden first. Without a network, only the toast appears and the fetch task never runs. Navigation to StartAct must still depend only on Success being "True", ignoring case, with the toast on a null or empty response.